The schedule-by-session repository still reads the remote response through the old accessors, entityValue and headerValue. The response type and other data types across the app now expose plain names, so this code no longer matches them. It needs updating so it compiles again, with fetch, caching and last-updated behaviour unchanged.

When a session code has no cached schedule, ScheduleBySessionRepository asks remoteDataSource.getScheduleBySession for it. It stores ScheduleFiltering.groupUnits of the body only when the items list is non-empty, so empty replies are never cached and get fetched again. It also parses the header with DateUtils.parseDate and records the result in lastUpdatedBySession when the parse gives a non-null value. It does this through response.entityValue and response.headerValue. The same rename from suffixed names to plain ones is being applied in the medal mappers, the schedule UI models and the contextual menu factory, and this file has to follow it.

I keep the change to renaming the accessors to entity and header. The empty-items guard, the null-parse handling and the point where state gets published all stay exactly as they are. Other callers of the response type probably need the same update, which is worth a project-wide search. A test should check three things: an empty response is not cached, a non-empty one is grouped and stored, and an unparseable header leaves lastUpdatedBySession untouched.